The composable content classes in app.quiz, including LabelContent and its siblings such as NewAchievementLambda, ExamBadgeContent, QuestionHeader, ResultsContentLambda and ProgressContent, implement an interface named D1.e_2 whose only entry point is g. They return r1.l_2.a and compare keys with E1.j_2.a. These names are unclear, and any code written against Kotlin's ordinary two-argument function type cannot use these classes directly. They should behave as standard Kotlin two-argument functions that return Unit, with the rendering logic unchanged, so they are easier to read and to pass where a plain function is expected.

LabelContent has one entry point, g(Object, Object). If the line field is false, it hands off to variant. Otherwise it calls F.d_2.R on flags | 1 and then QuizCardsKt.LabelLine with title, subtitle and detail. variant switches on a variant number. Cases 0, 1 and 2 draw text through C.X0_2.b with different weights or styles. Any other value falls through to the stage layout, which writes the compound key when composer.O is set or when E1.j_2.a reports that composer.G() differs from the key. Every path ends by returning r1.l_2.a.

The need is about what the class exposes, not what it renders. D1.e_2, g, r1.l_2.a and E1.j_2.a are opaque names. Judging by how they are used, they are probably a two-argument function interface, its invoke method, the Unit singleton and a null-tolerant equality check. The sibling classes use the same pattern. QuestionHeader also calls E1.j_2.b on the section title right before it is used, which reads as a not-null check. Because the contract is hidden behind these names, the classes cannot be handed to anything typed as kotlin.jvm.functions.Function2.

I will make LabelContent implement Function2 and rename g to invoke. Every return of r1.l_2.a becomes Unit.INSTANCE, and the key comparison uses Intrinsics.areEqual. The sibling classes get the same treatment, and QuestionHeader's not-null check becomes Intrinsics.checkNotNull. I considered keeping D1.e_2 and adding a separate adapter. That would leave two parallel contracts and keep the unclear names at every call site, so I prefer to adopt the standard types directly. Everything else stays byte-for-byte the same: the switch cases, the argument masks such as 196608 and 131038, F.d_2.R(flags | 1), and the default branch.

The equality swap has to keep the same semantics. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. That matters because composer.G() may return null on first composition, and the condition must still write the key when O is set or the values differ. The boxed Integer comparisons in QuestionHeader and ProgressContent need the same value-based behaviour. The remaining risk is outside this file. Any caller that invokes .g( on these objects, or casts them to D1.e_2, has to switch to invoke and Function2. That still needs a look across the project. ResultsContentLambda also casts a remembered click action to D1.a_2, which should become Function0 in the same pass.

A test should check that LabelContent is an instance of Function2. It should also check that invoke returns Unit.INSTANCE on both the line path and each variant path. For the stage layout, it should confirm that the key write happens when G() returns null and is skipped when G() returns an equal value. In QuestionHeader, a null sectionTitle should still fail before any text is drawn.